The BTC explorer interface does not match how its callers use it. The paging sources and block data source chain results with the same stream type that the BCH and klines interfaces are moving to, but the BTC interface still hands back RxJava Single for nearly every call. It also names its batch lookup differently from the BCH interface, so callers written against one do not compile against the other. The BTC endpoints should return the same stream type the callers already consume, and the batch-by-ids lookup should carry the same name on both chains. The conversion helper that wraps getFromBtc should keep working.

Right now nearly every call on BlockchainExplorerApi returns Single<T>: the transaction, mempool, block, best block and block heights lookups, the batch lookup by txids, and the three plain-URL fetches for a database map, an Int and a BigDecimal. Callers do not treat these as Singles. BtcTransactionDataSource stores the batch result in a variable of type h and chains .f(...) on it. TransactionPageSource mixes these calls into an Observable zip, as it does with the BCH calls. The return type and the consumers disagree, and the batch method is getTransactionsByIds while callers ask for getTransactions.

The cause is that the BCH interface, BlockchainApi, and KlinesApi are moving to p1.a.p.b.h at the same time, and BlockDataSource is being pointed at BlockchainExplorerApi. The name h is unclear to me, but it is the type the callers already expect, so I make the BTC interface speak it too. I switch each of those endpoints' declared type from Single<T> to h<T> with the same generic argument and import p1.a.p.b.h. I rename getTransactionsByIds to getTransactions so it matches BlockchainApi.getTransactions. The @GET paths, @Headers, @Path and @Query annotations all stay the same. So the requests on the wire should not change, including the fixed notx=true on getBestBlock and the joined heights string.

I could instead wrap each Single at every call site with h.of(...toObservable()). The helper class t already does that for XlmApi and will for getFromBtc. But that would scatter adapters across several data sources for nine endpoints. Declaring h on the interface keeps callers plain. I leave getFromBtc on Single on purpose, since its defaults are applied in the d0 helper, which calls toObservable() on it and wraps the result with h.of. That is why the Single import stays in this file.

Two things still need a look. First, whether the Retrofit instance behind BlockchainExplorerApi has a call adapter that can produce h. If it only knows RxJava3 types, creating the proxy method fails at runtime, not at compile time. Second, whether any caller besides BtcTransactionDataSource and TransactionPageSource still refers to getTransactionsByIds or uses Single-only operators on these results. TransactionPageSource also has to stop calling names that do not exist on the interface, getBlocksBtc, getMapFromUrl and getDifficulty, and use getBlockHeights, fetchDataBaseMap, fetchInteger and fetchBigDecimal.

A test should build the interface through the app's Retrofit setup against a mock server. It should check that each converted method returns an h that emits the parsed body. It should check that getTransactions sends the txids query unchanged, and that getBestBlock's path still carries notx=true. Finally, getFromBtc should still return a Single, and d0 should send textual=false when mask bit 8 is set and nosavecurrency=true when bit 16 is set.